Animation timing and easing for the lyric lines is read from the colour palette object, alongside accent colours. That makes the palette a mixed bag: retuning motion means editing colour code, and colour changes risk touching motion. Motion parameters should come from a dedicated motion home, while lyric scale, depth blur and other screen transitions keep looking and feeling the same.

In the lyric line composable, the target scale (0.93 stepping down by 0.02 per row, floored at 0.86) animates with AccentPalette.scaleSpec(). The depth blur uses a 420 ms tween with AccentPalette.easing. Neither is a colour, yet both live on AccentPalette. The same pattern shows up elsewhere: content transitions pull enterEasing and exitEasing from it, and the focus tab pill uses pillSpec(). I want one motion-spec holder in the cover package that owns scaleSpec, easing, enterEasing, exitEasing and the tab pill spec, and every call site reads from it. Copying the values locally into each file would only scatter the duplication. For the pill, tabMotionSpec is a clearer name than pillSpec.

The move has to keep the behaviour exactly as it is. The new holder should carry the same spec and easing values, and the 420 duration, labels and blur factors stay unchanged. Some fade tweens still pass AccentPalette.greenDeep and violetGlow as easings. I'm leaving those for now and will check whether they should move later, so AccentPalette still can't be dropped from those imports. A test should pin that the relocated scale spec and easings match the previous ones. Failing that, I'll compare the animated values frame by frame for the lyric scale and blur at a few distances.